The methods on the music repository interface have names that don't match what they do. For example, updateSong adds a favorite, addSong removes one, addSongByPath looks one up, fetchAllSongs returns the recently played songs, and removeSong records a play. The doc comments describe the real behaviour, but every caller and test reads as if it does something else, which makes the code easy to misuse and hard to review. I want every repository operation named for what it actually does, with behaviour left unchanged. Call sites and tests should read correctly.

The interface already carries accurate doc comments next to misleading names. "Adds the song to the favorites" sits on updateSong, and "Removes the song from the favorites" sits on addSong. "Records the song as played, after dropping entries older than a week" sits on removeSong. "Deletes the playlist and its tracks" sits on fetchAlbum, and "Clears the saved queue" sits on loadQueue. The implementations agree with the comments, not with the names. The local repository's addSong deletes by path through artistDao, and fetchAllSongs reads albumDao.getRecentlyPlayedSongs. So the bug is only in naming. The fix is a pure rename that keeps the doc comments and the bodies as they are.

Other options are to rewrite the comments to match the names, or to add correctly named wrappers beside the old ones. The first would lock in the confusion. The second would leave two ways to call everything, with the old misleading set still present. A straight rename across the interface, the local repository and the delegating MusicRepository class is cleaner. Each name comes from its comment: addFavorite, removeFavorite, findFavorite, fetchRecentlyPlayed, addRecentlyPlayed, removeRecentlyPlayed, saveSong, deleteSongByPath, importDeviceSongs, deleteAllSongs, deletePlaylist, recountPlaylist, removeSongFromPlaylists, fetchNextPlaylistName and clearSavedQueue.

Comments that mention methods by name also need updating. The disposables note in the local repository points at the nested insert in removeSong, and that becomes addRecentlyPlayed. The comment on the import's scheduler names clearQueue, and that becomes deleteAllSongs. Old names are not reused as new ones: toggleFavorite becomes deleteSongByPath and loadPlaylists becomes fetchLibrarySongs. Because of that, I have to update every override and every caller in the same pass, or a stale call would fail to compile against a name that no longer exists. Any remaining UI or presenter callers probably need a look too.

The favorites-and-recent test already checks the real behaviour under the wrong names. I'll move it to the new names and keep its assertions. Favorites added for gamma and alpha are found by path, beta is not. Removing alpha leaves gamma. Plays list in order, first Beta then Alpha, and removing one by mediaStoreId drops it. A new play prunes an entry from eight days ago. If the test passes unchanged apart from the names, that confirms nothing moved.